The location code declares its per-request location stream with an unclear type name, rx.g.b_2, that says nothing about what the type is. The same unclear names for RxJava types show up in other screens and helpers. I want these references to use the readable RxJava names (PublishSubject for this stream) so the location flow is easier to understand, while it keeps working exactly as it does now.

LocationProvider keeps a locationSubject field typed as rx.g.b_2<PosLocation> and creates a fresh one on each new request by calling rx.g.b_2.n(). It passes that subject into SingleLocationListener and LocationConnectionCallbacks, so their callbacks report to that request only. Locations published on it are reverse-geocoded and then cached. None of that is wrong. The trouble is that rx.g.b_2 does not tell a reader that this is a publish subject. I would write the fully qualified rx.subjects.PublishSubject in the field, both inner-class fields and both constructor parameters, and keep the n() factory call and all behaviour as they are. I would not add an import here, because several of the other files in this pass qualify their types inline too. I still need to check that rx.subjects.PublishSubject resolves to the same class the old name did. If it does not, every subscriber chain would break at compile time.

The same naming applies to LocationHelper's subject, LocationPickerFragment's subject and scheduler calls, the Action1 and Func1 usages, Single, Observable and retrofit2.Call. All of these should move together so the codebase stays consistent. A test should confirm that each request still gets its own subject. It should also confirm that only geocoded locations refresh the cache within the 15-minute window, and that listener callbacks still reach the subject they were built with.